A NestedRecyclerView declared in XML with android:minHeight and android:minWidth does not respect them. It measures smaller than the minimum height set in the layout. When it is forced up to its minimum height, its width comes out wrong. The list should grow to its XML minimum height, even under a smaller AT_MOST bound, and keep the width it measured.

NestedRecyclerView has its own minHeight and minWidth fields, and its minimum-size getters return them. But init() is empty, so those fields never pick up the XML values. The View constructor stores android:minHeight and android:minWidth in View's own fields, which the overridden getters hide. I copy them over in init() from super.getMinimumHeight() and super.getMinimumWidth(). That way the getters report what the layout asked for. Parsing the attributes again in each constructor would also work, but it would duplicate what View already does. I also document why init() does this.

The second bug is in the height clamp in onMeasure. When measuredHeight is below minimumHeight, it calls setMeasuredDimension(widthSpec, heightSpec). That passes a raw MeasureSpec as a width, so the encoded mode bits end up in the measured width. I pass getMeasuredWidthAndState() instead, which keeps the width super already computed. The test builds a list with 300px/120px minimums. It should measure 120×300 under an AT_MOST 1000 height, and still 120×300 under an AT_MOST 200 height.